The null-check helper calls and one import in this handler have fallen out of step with the rest of the codebase. The shared null-check helper now uses different entry points for parameter checks and for value/expression checks, and the SimpleArrayMap collection is imported from androidx. Sibling classes are being brought in line. This file still references the previous method names and the bare `collection` package, so it will not compile once the helpers and imports settle. The wanted outcome is a handler that builds against the current helper and collection library, with unchanged behaviour.

Right now MultiTypeHandler does two kinds of null check through NullChecks. For parameters, the constructor checks "eventsHandler" and the error branch of the switch checks "error", both through checkNotNullParameter. For values, it checks view.getResources() and the star string from resources.getString through checkNotNullValue, passing a descriptive label with each. It also imports SimpleArrayMap from a plain `collection` package. In the neighbouring classes that move with this one, the parameter checks now go through checkParameterNotNull and the expression checks through throwNpeNotNullMessage. Those classes also pull library types from their real packages, such as androidx and kotlin. This file has to follow the same scheme or it will not resolve.

The fix is to map each call by its kind. Parameter checks become checkParameterNotNull, and value checks become throwNpeNotNullMessage. I keep every label string exactly as it is, including the long "if (position == 1)…" label with its ellipsis, so any failure message stays the same. I considered keeping the old names as aliases inside NullChecks. I decided against it because the other classes are moving all the way off them, and two sets of names for one check would only invite drift. For the import, I switch to androidx.collection.SimpleArrayMap. I still need to confirm that this is the same API the handler uses, in particular the accessors it calls.

The things to get right are argument order and semantics. Both new methods take the label first and the object second, like the calls they replace. Still, I should check that throwNpeNotNullMessage really throws when the value is null, rather than only building a message, because otherwise a null resources object would now pass through silently. Its name suggests it throws, but I'll confirm that against NullChecks itself. The Logger2 call and the rating-description formatting stay as they are.

For tests, a null TaskSuccessListener passed to the constructor should still throw, and the message should name "eventsHandler". With a real Resources, formatRatingDescription should still produce strings like "1 star of 5 …" for a rating of 1 and the plural form for other values. The "Failed to send Fatal hang logs request" branch should still log when given a non-null throwable.